When a user opens a file whose extension no program handles, they are never asked whether to pick an application or set up an association first. The association check in the opener looks at the wrong item type, so plain files skip the question and the open goes ahead without it. Files with unknown extensions should prompt the association question before anything is opened.

In `FileOpener.confirmAssociation`, the association dialog is gated on `checkAssociation && item.getType() == 1`, and the comment repeats that type 1 is the case that gets the dialog. Ordinary files carry type 18, so when the check is requested for a file the condition is false. The method then returns its default `true`, and `run` goes on to open the file without asking. The fix is to compare against type 18, the file type, and to update the comment so it says the dialog is for files. I am not widening the check to accept both values, because I don't know what type 1 stands for, and keeping it would probably leave the prompt showing on the wrong kind of item.

To pin this down in the jobs test, I add a `choose` override to the test UI stub. It records the question text into an `asked` list and returns false, which means "don't open". The new test creates a temp file named `c.zzq`, an extension that almost certainly has no associated program. It inserts the file into the view, selects it and runs `ActionsMenu.open`. It waits until something has been asked, then asserts that the single recorded question equals `AssociationDialog.question` formatted with "c.zzq". Answering no keeps the test from launching any external program.